The model-level lookup in ModelLevelUtils goes through the image-edit SDK's opaque single-letter class and methods, so it is unclear what it actually does. It should call the SDK's clearly named remote on-device image-edit entry point instead, with behaviour and logging unchanged.

Right now getModelLevel imports com.huawei.hms.mlsdk.imageedit.i.e and calls e.b().a(context) and then e.b().c(). The names don't say what these calls are. The shape suggests a singleton accessor, a preparation step that takes the app context, and a getter that returns the level. The readable API for this in the SDK is RemoteOnDeviceImageEdit under the remote package. So I'll use getInstance(), prepare(context) and getModelLevel(). The order stays the same: prepare first, then read the level.

I'm keeping the rest of the method as it is: the -1 default, the info log of the level, and the RuntimeException catch that logs the message. That way a failure still returns -1. I still need to check that this RemoteOnDeviceImageEdit class is the one the other changed files depend on, and that nothing else still imports the old class. A useful test is that getModelLevel returns -1 and does not throw when prepare throws a RuntimeException.